BookingSummary's serializer is hard to read and maintain. It calls encoders, decoders and helpers through short names with unclear meaning (a, s, v, x, t, w, a type called b) and through local wrappers (HelpdeskUtil, ErrorRouter, EmptySerializerArray). Its marker annotation is not the one kotlinx.serialization uses for synthesized serializers. The serializer should use the standard kotlinx.serialization and Kotlin API by name, with no change to the JSON it reads or writes. The sibling models (BookingDetail, NaacEvent, ReportItem and others) should be brought in line the same way, so all the serializers look alike.

BookingSummary.$serializer works, but almost every call in it goes through something I cannot read at a glance. serialize opens the structure with encoder.a(descriptor) and holds the result as a b. It writes ints with s(index, value, descriptor), strings with v(descriptor, index, value) and nullable strings with t(descriptor, index, serializer, value), then closes with w(descriptor). The optional-element guard calls x(descriptor) with no element index, so it is unclear what it decides. deserialize opens with decoder.a(descriptor). Nullable child serializers come from HelpdeskUtil.makeNullable, the missing-field path goes through ErrorRouter.throwMissingField, and typeParametersSerializers returns EmptySerializerArray.EMPTY. The class is marked @GeneratedDeclaration.

I want each of these to be the kotlinx.serialization call it actually is. That means CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, with beginStructure and endStructure, encodeIntElement, encodeStringElement and encodeNullableSerializableElement. The guard becomes shouldEncodeElementDefault(descriptor, index), and the nullable wrappers become BuiltinSerializersKt.getNullable. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringSerializer, IntSerializer and Intrinsics come from their real packages. The marker becomes @Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly", which is what the plugin puts on these classes.

I could instead keep the local wrappers and only rename them. I don't, because that leaves a layer that has to be kept in step with the library and still hides which overload is being called. Going straight to the library names means anyone who knows kotlinx.serialization can check the serializer against the descriptor without looking anything up. GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers stay as they are for now. Moving them is a separate step.

Argument order needs care. s took (index, value, descriptor), but encodeIntElement takes (descriptor, index, value). So element 0 is id and element 9 is participants, and the indices must not slip while I reorder. The guard matters most. shouldEncodeElementDefault takes an index, so each call gets the index of the element it protects: 3, 4, 6, 7, 8, 9, 11, 12 and 13. That way a format that chooses per element still gets the right answer. The required elements 0, 1, 2, 5 and 10 stay unguarded. participants is still skipped when it is 0 and the guard says no. The mask 1063 and its check in the constructor stay untouched. Only the throwing call changes, and the throw null after it stays.

The same substitution has to go into every sibling model so the project does not mix two vocabularies. BookingDetail also moves its Lazy, LazyThreadSafetyMode and lazy() to kotlin and kotlin.LazyKt, and EmptyList to kotlin.collections. NaacEvent moves its nullable wrappers and its missing-field call. ReportItem replaces its StructureDecoder and its throwMissingFields variant. Every missing-field path should end up on the single throwMissingFieldException. After that, any remaining reference to HelpdeskUtil, ErrorRouter, EmptySerializerArray or Serializable2 probably needs a look before those types are dropped.

Tests should pin down the wire behaviour, not the call names. A BookingSummary with all nullable fields null and participants 0 should encode to only id, hall, date, eventTitle and status under default settings. With encodeDefaults on, every element should appear. Round-tripping a fully populated value should give an equal object. Decoding input without status should raise MissingFieldException and not build an object.